The banner retry timer logs "ad unit not visible" through an unclear helper and imports the ad logger from a package where it does not live. The line should still read as the ad unit id, a space, then the localized "not visible" text, and go to the ad log.

When the container is not visible, BannerRetryTimer2 currently builds a StringBuilder with the adUnitId and a space. It then passes that builder, the context and R.string.ad_unit_not_visible to androidx.transition.a_2.b and logs the result with AdLogger.logInfo. What that helper does is unclear. The import names logging.AdLogger, but the logger object is in app.logging. So I point the import there, and I build the message directly by appending context.getString(R.string.ad_unit_not_visible) to the builder and calling toString(). This keeps the format explicit and drops the dependency on the helper, whose behaviour I would otherwise have to trust.

The same substitution applies in the AdMob and MAX banner listeners, with ad_load_success, ad_loaded and ad_failed. Every remaining use of the helper or the old import still needs a look. The retry branch stays as it is. A test should check that AdLogger.history ends with exactly "<adUnitId> " followed by the resource text.